The ad listeners, including the Facebook interstitial listener, check their callback arguments for null through a helper called u6.f_2. Its name and its method j say nothing about what they do, and other listeners in the project use yet other helpers for the same check. Anyone reading the code has to look the helper up to learn that a call is only a null check. The listeners should use one standard, clearly named null-check call, so the intent reads at a glance. Behaviour for callers should stay the same.

FanInterstitialListener serves two kinds of target. Kind 0 casts target to BaseAdActivity; any other kind casts it to BaseAdFragment. In onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, each branch first calls f_2.j(ad, "ad") and then does its work. That work is logging under the target's tag or under "FAN", setting fanInterstitialLoaded or fanLoaded, or calling logError or logResponse with the placement id. The name f_2.j is unclear. From how it is called, with the value and the parameter name, it is probably a non-null parameter check.

The trouble is readability and consistency, not behaviour. Sibling classes do the same job through different helpers: BannerLayoutListener and FanBannerListener use f_2, SongItemClickListener and StopClickListener use util.Checks, and SeekBarListener uses checks.NullChecks. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The call says exactly what it does and comes from a library the project already depends on. Where a helper throws for an uninitialized property, such as f_2.H or NullChecks.throwUninitialized, the matching call is Intrinsics.throwUninitializedPropertyAccessException.

I could instead rename f_2 and its methods into a project-owned checks class. That would still leave several parallel helpers and one more thing to maintain, so I prefer to point everything at Intrinsics. In this file the work is mechanical: drop the u6.f_2 import, add the Intrinsics import, and swap each f_2.j(ad, "ad") for Intrinsics.checkNotNullParameter(ad, "ad") with the same parameter name string. The rest of each branch stays as it is: the casts, the log messages, and the fanInterstitialLoaded and fanLoaded assignments. In onInterstitialDismissed both branches log the same "Interstitial ad dismissed." line and kind has no effect, and that stays too. Outside the hunks I am editing, any remaining f_2 calls in this file need a look as well, because the import goes away.

For edge cases, the null check has to stay first in each branch, before the cast and before any use of ad such as ad.getPlacementId(). That way a null ad still fails at entry. One thing still needs checking: whether f_2.j and Intrinsics.checkNotNullParameter throw the same exception type. If code anywhere catches a specific type around these callbacks, that matters. Once every caller has moved, I also need to check whether u6.f_2, util.Checks and checks.NullChecks have other users before deleting anything.

A test should drive each callback with both kind 0 and a non-zero kind. With a non-null ad, it should pin down that the expected log line is written, that fanInterstitialLoaded or fanLoaded becomes true after onAdLoaded, and that logError or logResponse receives the message containing the placement id after onInterstitialDisplayed. With a null ad, it should assert that every callback throws before it touches the target.